The defence search in FindDefends writes and compares board cells using bare numbers: 2 for an empty field, and 1 or 0 for the two players' marks. These values are repeated across the AI code, so a reader has to remember which number means which mark, and the ternaries that pick a mark from a shape boolean are easy to get backwards. Please make the board-cell values in this class readable and tied to one shared definition, used the same way across the AI classes, without changing how defences are found.

Right now findDefend temporarily plays moves on hraciPole and undoes them afterwards. It checks whether the taken threat's cell holds 2, writes 1 or 0 there depending on the negated shape, and resets cells back to 2 on every exit path except the return true when the last move yields neither FIVE nor OPEN_FOUR. Inside the scan along the threat's orientation, it stops when Shift.getShiftField returns the opponent's mark or Shift.POLE_OUT, resets the counter on its own mark, and tries a defend move on empty cells. Each of these uses a numeric literal, and the mapping from the shape boolean to 1 or 0 is written in two opposite forms depending on whose mark is meant.

The values themselves are correct. The trouble is that 0, 1 and 2 are board semantics spread across several classes, and nothing in the code says which is the circle and which is the cross. The Controller is the natural owner of these meanings, so I want every read and write of a cell here to go through Controller.POLE_NIC, Controller.POLE_KOLECKO and Controller.POLE_KRIZEK. Judging by how each ternary maps, KOLECKO probably stands for 1, KRIZEK for 0 and NIC for 2. I need to confirm those values in Controller before relying on them, because this class should behave exactly as it does now.

I could add private constants in FindDefends, but that would just move the magic numbers around. The same pattern appears in FindCombinations, WinningCombinations and PositionEvaluateByThreats, so those classes should use the same Controller names. A single enum would read even better, but hraciPole is an int array that is passed to Shift and ThreatSearching. Named int constants keep the array type and every signature unchanged, which is much less disruptive.

The replacement has to keep every ternary's polarity exactly as it is. Writes use !shape ? 1 : 0, so they become !shape ? KOLECKO : KRIZEK. The boundary check uses shape ? 1 : 0, so it becomes shape ? KOLECKO : KRIZEK. The counter-reset check uses shape ? 0 : 1, so it becomes shape ? KRIZEK : KOLECKO. The nested probe that temporarily fills combination.getMove(i+1) uses defendMove.getShape() without negation, and that must stay unnegated. Every restore to the empty value has to become NIC: the early return when the last move yields FIVE or OPEN_FOUR, the return once threat.getThreatFieldType() > 1, the per-candidate undo, and the final undo before return false. If any of these is missed, the shared board is left corrupted for later searches.

Some literals in findDefend are not cell values. The threat-field-type comparisons against 0 and 1 stay as they are. The scan also still contains a shiftField==2 test for empty cells, and the other classes have similar ones. Those literals still need a look, because they are the same board value and should probably use NIC too, for consistency. ThreatSearching and Shift probably compare cells with literals of their own as well, and I should review them separately.

For tests, it would help to pin down that findDefend leaves hraciPole exactly as it found it on every return path that undoes its moves. This can be done by running it on a few fixed positions and comparing the board before and after. A second check should confirm that the defend or no-defend verdicts for known combinations match those from before the refactor, which would catch any swapped ternary.